The games sign-in component uses Google Play services and Play Games through unclear short names such as A6, nbzTT, tly, vzVKonq, Ihys, AIzp, Hyi, er and kCa. These names do not match the published client library, so the code is hard to read and review, and it cannot be built against the standard Play services games library. It should use the documented client API names throughout, as should the error-dialog helper that shares the client type. Sign-in, achievements, leaderboards, reconnects and error handling must keep working exactly as they do now.

Right now GamesService implements two interfaces, nbzTT and tly, and keeps its client in a field of type A6. It builds that client with vzVKonq(entry) and a chain of four AIzp calls: one with the component cast to nbzTT, one cast to tly, then Ihys.kCa and Ihys.Hyi, and a final Hyi(). Elsewhere the client's Hyi() connects, er() tests the connection and kCa() drops it. Achievement and leaderboard work goes through Ihys.Cs2S.AIzp and Ihys.wP8Y.AIzp with different argument lists. One name covers unlocking, incrementing, submitting a score and fetching an intent. Hyi even means "build" on the builder and "connect" on the client. That is why this code is so hard to check.

I map each call to its documented counterpart by where it sits and by its arguments, not by its name. On the builder, the nbzTT-cast call is addConnectionCallbacks and the tly-cast call is addOnConnectionFailedListener. Ihys.kCa is passed as the API and Ihys.Hyi as the scope, so they become Games.API with addApi and Games.SCOPE_GAMES with addScope, and the final Hyi() is build(). On the client, Hyi() becomes connect(), er() becomes isConnected() and kCa() becomes disconnect(). For achievements, Cs2S.AIzp(client, id) is unlock, the form with an int step count is increment, and the form taking only the client is getAchievementsIntent. For leaderboards, wP8Y.AIzp with a long score is submitScore, and the form with just the board id is getLeaderboardIntent. The class then implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener.

I could keep the old names and add a thin layer that translates them. That would leave two vocabularies for one library and keep the hard-to-check overloads alive, so I rename every call directly instead. I keep the explicit casts in the builder calls even though they are now redundant. They are harmless and make it clear which role each call registers.

Behaviour has to stay the same. Every public method still catches and prints its own exceptions, and apiClient still stays null if setup throws. load, refresh, disconnect and onConnectionSuspended keep their null checks. refresh and disconnect still disconnect only when isConnected() is true. Step counts still go through Double.intValue and scores through Double.longValue, so both truncate as the comments say, and a non-Double parameter still throws ClassCastException inside the try. The achievements screen still uses request code 1000 and the leaderboard screen 1001. The event names still come from StringTable.lines and are compared as before; I leave that table untouched.

ErrorDialogHelper changes in step. Its showErrorDialog takes the client type, so its parameter becomes GoogleApiClient. Inside it, result.AIzp() becomes hasResolution(), AIzp(activity, requestCode) becomes startResolutionForResult, and the reconnect after SendIntentException becomes connect(). Still to check: whether other callers or components use A6 or these methods, and whether the callback methods in GamesService (onConnected, onConnectionFailed, onConnectionSuspended) have the exact signatures the public interfaces require. The build setup also probably has to point at the standard Play services games dependency.

A test should build the class against the real library and use a mock client. It should confirm that load calls connect when a client exists and does nothing when it is null. refresh and disconnect should call disconnect only when the client reports it is connected. The unlock event should call unlock with the mapped id, and the increment event should pass truncated steps. The score event should pass a truncated long, and the two display events should start activities with 1000 and 1001. For ErrorDialogHelper, a ConnectionResult with a resolution should start it and return true. A send failure should trigger connect().